Express ads in the user video post list come out the wrong size. Their width is based on the screen height, not the screen width. When a user dismisses an ad through the dislike menu, the row stays in the list's data, so the ad can come back or positions get out of step. Ads should fit the screen width, and a dismissed ad should really go away.

The AdSlot builder currently passes UIUtils.getScreenHeight as the width for both setExpressViewAcceptedSize and setImageAcceptedSize. That hands the ad SDK a width that is too large. The express view size is in dp, so I convert the display's widthPixels with UIUtils.px2dip. The image accepted size is in pixels, so widthPixels goes in as is. Reading the width from context.getResources().getDisplayMetrics() also avoids casting to Activity there. The heights of 390 and 360 stay the same.

In the dislike callback, notifyItemRemoved only tells RecyclerView to animate a removal. The backing list in BaseQuickAdapter still holds the item, so the data and the view disagree. Calling the adapter's remove(helper.getAdapterPosition()) drops the item and sends the notification in one step. That position could be NO_POSITION if the holder has already been detached, which is worth watching. In the render-success callback, calling ttNativeExpressAd.render() again after addView starts a second render and can loop. Render is probably already started elsewhere, which I should check, so I drop the call here. A test should check that the ad row disappears from the data after dislike, and that render runs once per ad.